In the friend profile's scroll view, a finger swipe that goes mostly sideways can be taken over by the vertical scroll when one step of the gesture happens to be steeper. The child should keep such swipes, and a still tap should still register as a click.

Today JudgeNestedScrollView decides the direction on each MOVE from that step alone. mDeltaX and mDeltaY hold only the distance since the previous event. So a swipe from (0,10) to (60,10) and then to (62,30) reads as vertical on its last step (2 across against 20 down), and the view returns needScroll, which takes the gesture from the child. Adding the deltas up from the DOWN point fixes this: the same gesture totals 62 across against 20 down and stays horizontal. This relies on the totals being reset on DOWN, which I still need to check. In the vertical branch I also make the result depend on super.onInterceptTouchEvent as well as needScroll. That way the base class's touch slop decides when to intercept, and small jitter during a tap is not stolen.

The test should pin both behaviours in the existing stillTapInTheScrollViewClicks. The still tap must still click. Then I replay DOWN, a flat MOVE, and one steeper MOVE, and assert that onInterceptTouchEvent returns false on that last step.